Some of the date-formatting code carries dead weight. A static initializer builds a formatter and throws it away, and a few local variables only alias shared formatters. This makes the code harder to read. Tidy it up with no change to any formatted output.

In DateFormatter, a static block calls DateTimeFormat.forPattern("EEEE MMMM d yyyy") and discards the result. The comment on it even says the formatter is not kept. Removing the block changes nothing observable, unless the call was meant to warm up some pattern cache. I won't rely on that. Likewise, formatTimeText copies timeFormat into a local inputFormat before parsing. It can use timeFormat directly. It still parses with the 24-hour pattern and prints with time12HourFormat.

The same cleanup fits EntryLoader. There, a local dateFormatter aliases DateFormatter.shortDateFormat, and a temporary string is built only to be returned. Inlining both lets the DateTimeFormatter import go. Other files probably have similar aliases, and each needs a look. A test should pin down formatTimeText's 24-to-12-hour output and the exact "start - end" week-range string, so the pure refactor is confirmed.